The board card response class no longer builds against the slimmed-down shared card-response contract: it still claims to override the company-support flag and the owner flag. It should build again, and both members should stay available with their current behaviour for code that relies on them.

Today BoardCardProjectAndCompanyIncludedResponse overrides isCompanyDataSupported with a constant false and overrides isOwner with a getter that throws UnsupportedOperationException, just as companyId and companyName do. The doc comment tells callers to check the flag first because those three always throw. The supertype probably no longer declares isCompanyDataSupported or isOwner as part of the wider interface cleanup, so the override modifier on them now points at nothing and breaks compilation. companyId and companyName keep their override.

I could put both members back on the supertype, but that undoes the contract change. I could delete them here, but callers that hold this concrete type and read the flag would lose it. So I keep both as plain members and only drop override. Any caller that reads them through the supertype still needs a look, because it will no longer compile. A test should pin that isCompanyDataSupported is false and that companyId, companyName and isOwner each throw UnsupportedOperationException.